Validation of a crawled target's files currently runs while the files are still being discovered, inside the crawl, instead of at the validation step. So the collectors check their files before third-party files have been marked excluded, and the check runs even when no validation is requested. Validation should belong to the target's validation step. Each collector should still check the files it found, and it should see them after exclusion has been applied. For a bytecode JAR discovered without the stager, validation should report each package the JAR is missing exactly once.

Today `findScanFiles` in `CrawlingStrategy` builds the collectors and crawls the crawl root. It then walks the collectors, skipping custom ones, which add targets of their own. For every `BaseCollector` it calls `validateScanFiles(proxy, progress, collected)` right there before adding the files to the target's set. Meanwhile `validateScanTarget`, the hook meant for validation, is empty by default. So validation is tied to discovery. It runs before the later part of `findScanFiles` that marks third-party files excluded, and it runs whether or not anyone asks for validation.

I want to keep the per-collector behaviour, since each collector knows how to validate what it collected, but move when it happens. I'll hold a map from each `BaseCollector` to the set it returned, in a `LinkedHashMap` so the order stays the order of the collectors. `findScanFiles` clears it before the crawl and fills it where it used to validate. The default `validateScanTarget` then iterates the map and calls `validateScanFiles` per collector. I could instead re-partition the `files` argument by collector, but the files no longer carry which collector found them, so remembering the pairing is simpler. The stored sets hold the same file objects that go into the target's files, so any exclusion marking done on the files afterwards is probably visible at validation time.

For edge cases: clearing the map at the start of each `findScanFiles` keeps a rediscovery from validating stale collectors. If `validateScanTarget` runs without a prior discovery on this instance, the map is empty and nothing is reported, which matches the old default. Custom collectors stay out of the map because the loop skips them before that point. Subclasses that override `validateScanTarget` without calling the base method would lose collector validation, so those overrides still need a look. So does whether one strategy instance can serve several targets, which would make the shared map a problem.

A test should discover a JAR with the stager off, call `validate` on the configurator, and check `getMissingDependencies`. Each missing package should appear once for the target. A JAR nested in a JAR should find its own classes.